On the HTML DOM text node wrapper, invokeToString fails because it asks the COM object for a member named "invokeToString", and no such member exists. It should call the object's own toString member and return its result as a BStr. The Java toString of the wrapper must stay untouched.

Right now invokeToString in DispHTMLDOMTextNodeImpl passes the literal name "invokeToString" to Automation.invokeDispatch. Dispatch resolves members by their COM name, so it looks up a member the text node probably doesn't expose, and the call fails instead of returning the string. The Java method is named invokeToString rather than toString so it doesn't clash with Object.toString on the wrapper. That Java name is also used as the dispatch name string, and the comment even claims this is intended.

The fix is to keep the Java method name invokeToString and pass "toString" as the dispatch name, with the comment corrected to match. I won't rename the Java method to toString, because that is exactly the clash the current name avoids. The lazily loaded bStrClass return type and the BStr cast stay as they are. Other generated wrappers that use the same invokeToString pattern probably carry the same mistake and need a look. A test should call invokeToString on a live text node and check that the returned BStr holds the node's text, and that the wrapper's Java toString still behaves as before.